The Feedback base class has been reworked, and the BriteRex feedback no longer matches it. The showing-moment override, the calls that store answers and register questions, and the way answer results are built all use the old API. The companion's id accessors are also still written as getter functions. BriteRex should build against the new base API and behave exactly as before: same validation, same question order, same Immediate showing moment. Kotlin callers should read ids as properties, such as BriteRex.feedbackId, to match the other feedback types.

Today BriteRex overrides getShowingMoment to return FeedbackShowingMoment.Immediate. In submitAnswer, it first checks that the question id belongs to one of its own questions and that isValidAnswer passes. If both hold, it stores the answer through addAnswer and returns AnswerResult.Accepted(0). Otherwise it returns AnswerResult.Declined(0). The init block walks the incoming answers, keeps only the valid ones through addAnswer, and then builds the feature-usage multiple-choice question followed by the open-ended extra comment, handing both to setQuestions. The companion exposes the feedback, question and choice ids through getFeedbackId-style functions marked @JvmStatic.

The base class now uses different names. The override is showingMoment, answers are stored with setAnswer, and questions are registered with addQuestions. The result types can also be built without the numeric argument. AppRatingFeedback is moving the same way: it overrides showingMoment and passes only FEEDBACK_ID to the Feedback constructor. BriteRex still passes FEEDBACK_ID and answers, so I expect the base constructor still accepts answers as an optional second argument, but I'll confirm that. I'm doing a direct rename rather than adding shims in the base, so every feedback type follows one API. For the Accepted() and Declined() calls, I need to check whether the dropped 0 is a default value or no longer exists. If it is a default, I have to confirm it is still 0 so results don't change meaning.

The companion accessors become @JvmStatic vals, following AppRatingFeedback's feedbackId. Java callers should still get static getters named getFeedbackId(), getPlanTripChoiceId() and so on. Kotlin callers that wrote BriteRex.getFeedbackId() must switch to property syntax, so I still need to search for those call sites.

One ordering detail matters. The init block stores answers before the questions exist. That works only because isValidAnswer sits in the companion and does not read the questions list. That stays true, but I have to keep it in mind if setAnswer in the base starts checking questions. I also want to confirm that setAnswer replaces any existing value, and that addQuestions on a fresh instance leaves exactly the two questions in order.

A test should pin down several things. showingMoment returns Immediate. A valid answer to the feature-usage question is accepted and stored. An unknown question id is declined, and so is an invalid choice. Invalid constructor answers are dropped. The question order stays feature usage, then extra comment. The ids are reachable both as Kotlin properties and from Java as static getters.